In the download event receiver, the success branch puts the Message it hands to the fragment's handler in a local called `obtainMessage`. That reuses the name of the method that creates it and reads badly. Rename the local to a short conventional name, with no change in behaviour, so the handler code is easier to follow.

When the success broadcast arrives, the receiver reads the DownloadItem from the "key_download_item" extra. It then gets message 2 from `this.fragment.handler` through `obtainMessage(2)`, sets that item as `obj` and calls `sendToTarget()`. The local holding the message is also called `obtainMessage`, so the method name and the variable look alike. It is easy to read `obtainMessage.obj` as a call, not a field access. Naming it `msg` fixes this and matches the usual Android idiom. The failed branch already uses `sendEmptyMessage(3)`, and I am leaving it and the notify branch alone.

This is only a rename of a local, so what is sent does not change. It is still message code 2, and `obj` is still the item, or null when the extra is absent, as the existing comment says. No code outside the method can see the local. A test, if any, should pin this down: a success intent delivers what = 2 with the serialized item, or null when the extra is missing.